The course player tests in CoursePlayerJobTest run on whatever default screen Robolectric picks, so layout-dependent behaviour (chapter list, comment box, buy flow) may differ from real phones or shift between environments. Pin these tests to a fixed, phone-sized screen so they are reproducible.

CoursePlayerJobTest runs under RobolectricTestRunner with no display configuration. Each test gets the runner's default device, and that default probably depends on Robolectric's version and settings. The tests drive CoursePlayerActivity through the chapter list, comments and the WeChat purchase path, and they check toasts via ShadowToast. Any of that can depend on which views are laid out or visible. A screen that differs from a typical phone could therefore make results fragile, or leave them unrepresentative.

I'll add a class-level @Config with qualifiers "w360dp-h640dp-xhdpi", which is a common phone size and density, and import org.robolectric.annotation.Config. I'm putting it on the class rather than in a robolectric.properties file so it stays local to this test. Other test classes may still want to match it later, but I'm not touching them now. No test logic changes. Each test should simply pass the same way on this fixed screen.